When a loaded Google interstitial ad fails to show, the app gets stuck. The ad stays flagged as showing, so the app can block or skip later interstitials, and no new ad is loaded. A failed show should reset the state and count, then preload a fresh ad so later placements keep working.

Right now the FullScreenContentCallback in GoogleInterstitialAds only handles dismissal. On dismiss it clears ads.is_InterAds_Showing, sets adsShowIntervalTime and schedules a reset after ads.interAdsTimer, then calls googleInterstitial(activity) to load the next ad. If the SDK reports that the ad could not be shown, nothing runs. The showing flag stays true, and whatever counter tracks shown ads (originalAdsShow) was probably bumped before show() was called, so it drifts. No reload happens either.

I'll override onAdFailedToShowFullScreenContent with an AdError parameter, which needs the new import. It clears is_InterAds_Showing, decrements originalAdsShow to undo the count for an ad that never appeared, and calls googleInterstitial(activity) to preload again. I deliberately don't start the adsShowIntervalTime cooldown, since the user saw nothing. I still need to confirm that originalAdsShow is incremented before show(); otherwise the decrement could push it negative. A test should force a show failure and check that the flag is cleared, the counter is back to its earlier value, no interval is set, and a new load is requested.